The incident title menu items are built with a hard-coded numeric ID, 2131231142, instead of a named resource reference. That number silently breaks whenever resources are regenerated or renumbered. It also gives no hint of what it means. Title items should use stable, named resource IDs.

In ViewIncidentFragment, the title-item method returns a TitleMenuItem for three cases: a reopened incident, a missing type and subtype label, and a label built from the type label, the subtype label or both. Every branch passes the literal 2131231142 as the item ID. Subclasses for bridges, loading zones and restriction entry points override getTitleMenuItem with the same literal. A raw integer like this only matches the generated R value by accident, so any rebuild that shifts resource IDs breaks it. I define a named ID, incident_title_item, and reference R.id.incident_title_item everywhere.

I use a resource ID rather than a class constant because menu item IDs elsewhere already come from R.id, such as R.id.menu_item_add_route. Other fragments and LoadingMenu carry similar literals for IDs, strings and drawables. Those need the same treatment with their own named resources, plus the R imports. A check should confirm that each title item's getId() equals R.id.incident_title_item. ListCarParksFragment's onMenuItemSelected comparison should still route the add item correctly.